The article list misbehaves when filters are chained or when loading starts offline. After picking random articles and then a category or tag, scrolling to the end keeps loading random articles instead of that category's next page. Picking a second filter and pressing Back brings back a broken main feed, with the first filter's items mixed in and the wrong page position. After a failed first load, tapping Retry does not load the newest articles from page one. Each of these should behave as a user expects: the chosen filter pages itself, Back restores the original feed once, and Retry starts from the first page.

In ShortStoryFragment, type 3 (suggested/random) sets sortingCategoryBySuggested to true so that scroll-to-end loads more random articles. Nothing sets it back to false. Types 2 (category) and 4 (tag) back up the list, reset currentPageNumber to 1 and clear the items. Once random has been picked, a later category therefore still pages randomly. The fix is to set the flag to false in the category and tag branches. I'll also extend the comment on the type 3 branch to say the random paging lasts until a category or tag is chosen.

backUpAllArticleMainListData calls addAll on the backup list every time a filter is chosen, and it overwrites lastCurrentPageBackUp. If a filter is chosen while another filter is showing, the filtered items are appended to the feed's saved items, and the saved page becomes the filter's page. Back then restores a mixed, too-long list. I could clear the backup before adding, but that alone would replace the feed's backup with the filter's items. I want the main feed's state saved once and kept across later filters. So the backup should happen only when no filter is active, meaning currentCategoryIndexString is null or empty, and in that case it clears before adding. This depends on currentCategoryIndexString being set whenever a category, tag or random list is showing, and reset to empty when the feed is restored. That probably holds, but I still need to check the download and restore paths, especially the random one.

reloadDataFromWeb is what Retry calls. When the first live page fails, currentPageNumber is already moved to 2, so Retry asks for page 2 even though it shows cached page 1. Resetting currentPageNumber to 1 at the top of reloadDataFromWeb makes Retry start over. I'll add a note to the failure comment saying so.

Tests should cover three cases. First, choosing a second filter and then pressing Back restores the feed at its original count, restored once. Second, random followed by a category, then scrolling to the end, requests the category's page 2 and adds no random items. Third, starting with the server down, then tapping Retry once it is back, shows the newest post first.